In the registration screen, a few callback parameters have meaningless names: the SMS-send success handler takes `i` and `s`, and the permission result callback takes `aBoolean`. Rename them so readers can tell what each value means. Behaviour must stay exactly the same.

When the SMS send request succeeds, its `HttpCallback` runs `onSuccess(int i, String s, String[] data)`. Nothing says that `i` is the response code or that `s` is the message. The body reads its reply from the first `data` element, so the first two parameters only need clearer names: `code` and `message`. The `Function1<Boolean, Unit>` passed to `PermissionsUtils.INSTANCE.requestPermissions` works the same way. Its `invoke(Boolean aBoolean)` is really a "permission granted" flag, so I'm naming it `granted` and using that name in the `if` that calls `getPhoneMEID()`.

Only parameter names change, so overriding and signatures are unaffected. I'll check that neither method body uses `i` or `s` anywhere else. If one does, those uses must be renamed too, and the new names must not shadow any fields. No test changes are needed. The screen should compile and behave exactly as before.